While the bank list is in search mode, newly loaded banks kick off another fetch instead of just updating the visible list. A load failure also triggers a submit. Arriving banks should simply refresh the displayed search results, and a failed load should not submit anything.

In the BankListSearchMessage branch of the state machine, a BanksLoaded event already stores the new banks alongside the current searchText. It then pairs that state with BankListFetchAction, so receiving data sets off another fetch, which probably loops or makes redundant requests. LoadFailed goes to BankListSubmitAction, which makes no sense for a failure while the user is searching. The other events in this branch (Search, Refresh, Load) behave sensibly and I leave them alone.

I'll keep the state update for BanksLoaded and swap the action to BankListStateAction, so the loaded banks are only rendered with the existing search text. I'll drop the LoadFailed case from this branch instead of routing it to some other action. I still need to check how an event with no matching case is handled here, probably by an else or fallthrough further down. Tests should check two things in search mode: BanksLoaded produces a state action and no fetch, and LoadFailed never produces a submit.